When a live broadcast loses its stream connection, the engine restarts it, and the restarted stream has to be reported to the backend again as a new live. Otherwise viewers and the backend lose track of a broadcast that is in fact still running. Nothing in the live-room tests checks this today. They always go live in the fixed test room and channel, and they never enter a room the user owns. I want a test that enters the user's own room and channel, goes live, has the connection drop, and confirms that the live is announced again and the app still counts itself as living.

In this test class, `goLive()` builds the `Model2LivingRoom` extra from the constants `ROOM` and `CHANNEL`. It then starts `LivingRoomActivity`, grants screen capture, and starts `CaptureScreenService`. It returns once `backend.liveApi.lives` contains `CHANNEL`. This fits the existing tests, but the reconnect case needs more than a hard-coded channel. The user has to own the room, it has to be created on the backend through `chooseApi`, and it has to be entered through `LiveRoleController` so that `RoomInfo` reflects a real entered room. A StartLive sent after a restart probably depends on that room state. If it does, a test that never enters the room would show nothing useful about the reconnect path.

So I overload `goLive` with a version that takes a room id and a channel id and waits on the channel it was given. The existing no-argument `goLive()` stays and simply delegates with `ROOM` and `CHANNEL`, so the current tests keep their behaviour without any edits. I could instead change every caller to pass ids, but that touches tests that have no reason to change. A separate helper for the new test would also work, but it would duplicate the whole activity-and-service setup.

The new test adds a room owned by the current user. The owner id comes from `UInfoController.getInstance().uid`, converted with `StringUtils.toInt` because the uid is a string. It then adds a channel in that room, calls `initRoomController()` and `enterRoom(channel.cid, own.rid)`, and waits for `RoomInfo.getInstance().isEntered()` before going live. After the live appears, the order of the next two steps matters. The test first removes the channel from `backend.liveApi.lives` and only then calls `sink.dropConnections()`. If the entry were left in place, the later `waitFor` on `containsKey(channel.cid)` would pass at once on stale data and prove nothing. With it removed, only a fresh StartLive from the restarted engine can satisfy that wait. The engine restarts about three seconds after the drop, so the test relies on `waitFor` polling and uses no fixed sleep. Finally it asserts `AppController.getInstance().isLiving()`, which confirms that the drop was treated as a restart and did not end the live.

Entering a room puts state into the `RoomInfo` singleton, and that state would leak into whichever test runs next. The teardown therefore calls `RoomInfo.getInstance().reset()` after `finishLive()` and before logging out and stopping the backend. This matters for the older tests, which assume no room has been entered.

The test pins down three things. Once a drop has cleared the live, the same channel id must show up again in the backend's live table. The app must still count itself as living afterwards. And all of this must hold for a room the user really owns and has entered, not only for the fixed test constants.